The live photo saver no longer builds against the rest of the codebase. The metadata reader now lives in a different package, and the vivo metadata helper has renamed the identifier the saver uses for the uuid written into the MP4. Saving vivo-style live photos has to keep working with unchanged output bytes.

LivePhotoSaver writes a JPEG and an MP4 that share a live photo id. For the MP4 it appends a uuid box. It builds a footer with VivoMetadata.buildFooter, then joins the uuid bytes and the footer through y2.j_2.m, whose name is unclear but which probably concatenates two byte arrays. It takes the uuid bytes from VivoMetadata.boxUuid and imports MediaMetadataReader from storage. Across the project those names are moving: the reader now sits in mediastore, other callers already import it from there, and VivoMetadata now uses names like parseFooter. The uuid field appears to be called extInfoTag now. So the saver needs the new import and the new field name.

Before repointing, I still need to check that extInfoTag holds the same bytes boxUuid held and is not some other tag. If the bytes differ, the written box would change and vivo readers would stop recognising the file. The box size rule stays 8 header bytes plus the uuid bytes plus the footer, in the order size, type, body. A test should save a live photo and read it back. It should check that the declared box size equals the actual length, that the uuid bytes match, and that the JPEG and MP4 still carry the same id.